The user-data websocket client does not check that the server's certificate matches the host it connects to. A late disconnect from an old socket can also replace the live connection and mark it as disconnected. Both should behave correctly.

Right now connect() builds the socket through a WebSocketFactory with setVerifyHostname(false), so the certificate's hostname is never compared with the host. I want that check on, which means setting it to true. The URL already goes through ServerSetting.rewrite, so a rewritten host probably needs a certificate that matches it. That still needs a look.

The listener has a second problem. Every callback, onDisconnected included, writes its websocket argument into the static socket field. When an earlier socket finishes disconnecting after a newer one is in place, the stale one overwrites the field and connected goes false. connect() then probably loses track of the live socket. In onDisconnected I'll ignore any socket that isn't the current one and only reset connected for the current one. I'll update the class comment to match.

A test should close an old socket after a new one is assigned. It should check that socket still points at the new one and that connected is unchanged.